The text-drawing helper is called under several names depending on the screen: draw here, drawString in the about screen and list items, plus split/wrapText for wrapping and stringWidth/measure for measuring. Having several names for the same operation makes the screens hard to read and keep consistent. Every screen, including the privacy-terms screen, should use one uniform name per text operation, with no change in what is drawn.

The privacy screen's paint routine calls TextRenderer.draw three times. The first draws the title centred at width/2, y 7, with anchor 17. The second draws each wrapped line at x 10, shifted up by scrollY, but only when the line's top falls between scrollY and scrollY+260. The third draws the failure message at 120,160 when there are no lines and loaded is false. Other screens reach the same renderer as drawString, and wrapping and measuring also go by several names. I'm standardising on drawText, wrap and textWidth across all callers, so this screen just switches its three draw calls to drawText. Arguments, anchors and clip all stay exactly the same.

This only works if TextRenderer itself ends up with a single drawText entry point. The old draw and drawString names should probably go entirely rather than stay as aliases, so mixed usage can't creep back. Every caller has to move at the same time or the build breaks. I still need to search the project for any leftover draw, drawString, split, wrapText, stringWidth or measure calls on TextRenderer. A test, or a simple compile plus a visual check of this screen, should confirm the title, the scrolled lines and the failure text render where they did before.